In the Robolectric tests, checking which activity the app opened next is thrown off by Android's runtime permission requests. These land in the same started-activity queue, so a test can get a permission prompt instead of the app's own screen or store link. Tests should see only the app's launches.

Today waitForNext in AppHost polls shadowOf(from).getNextStartedActivity(), calling run(100) between polls, until it returns non-null or timeoutMillis passes. It then opens whatever intent it got. When the app asks for runtime permissions, the system records an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" in that same queue. The first intent a test sees can therefore be the permission request instead of the screen or market link it expects. The new tests also need this filtering outside waitForNext. They assert on the intent directly, for example its action and data for the "more" menu item and its data for "rate us", or that nothing was started.

So I'll add a helper, nextStarted. It keeps pulling intents and discards those with the permission action until it reaches a real one or the queue is empty. waitForNext will use it in its loop. The helper returns null when only permission requests are queued, which lets a test assert "nothing started" after offline menu clicks. I compare the action string by equality rather than skipping only the first intent, because several permission requests may be queued. Tests should pin down that a store intent is returned after a permission prompt, and that null comes back when only prompts are left.